Callers of the node interface lookup still cast the result by hand, as in `(Logger) node.getInterface(Logger.class)` or `(T) n.getInterface(clazz)`. These casts add clutter throughout the console code, the generic helpers raise unchecked-cast warnings, and a mismatched cast fails only at run time. Since the lookup is meant to return the type of the class passed in, callers should get that type directly, with no cast. Behaviour, including null handling, must stay the same.

In this file, every lookup through `getInterface` is followed by a cast to the requested class. The error handlers cast the result to `Logger`. The generic service helper casts it to `T`, which is an unchecked cast. The plugin lookup casts it to `ISystemPlugin`. The number parser has a related redundancy: it wraps `Long.parseLong` in `(long)`, although that call already returns a `long`. These casts add nothing now that `getInterface(Class<T>)` probably returns `T`. I still need to confirm that the node interface declares it that way, including the overload that takes an `IInterfaceContext.Route`.

I could suppress the warnings in place, but removing the casts is simpler. It also lets the compiler check that the requested class matches the variable's type. I am not adding a new helper because the typed lookup already does the job. The same cleanup runs through the other callers, such as `Program`, `SourceLocator`, `SofProgrammer`, `DesignStaticCommands` and `DeviceDesignsDecorator`. Any caller that casts to a type different from the class it passes has to be found and fixed rather than simply stripped. I also need to check that no implementation of `getInterface` returns a raw `Object` that would now fail to compile.

Nothing changes at run time. A missing interface still yields null, and the existing null checks, such as "service cannot be found at" and the plugin check, stay as they are. The Logger lookups in the catch blocks are still not null-checked, so that remains unchanged. The value of this work is that the build compiles without the unchecked warnings. Existing command tests, like number parsing in hex, octal and decimal and service lookup by path, should pass unchanged.